The backup code refers to helpers by names that say nothing about them: the JSON mapper, the clock, the colour-stop store and the snapshot step. That makes the code hard to read and review. Restore also has two separate marker types. The one the backup manager fills in while staging a restore is not the marker that the restore installer reads back, and the installer's own marker has no field for the backup's creation time. I want clear, consistent names, and a single restore marker that is public and complete, so that restore state survives being saved and read again.

Today the backup manager holds a static `m_2` as its JSON mapper and imports `b6.Clock` and `w2.ColorStops`. It also builds a `RestoreInstaller$Marker`, fills in `backupCreatedAt`, device id, device code and similar fields, and opens streams through `resultHolder.openOutput()` and `openInput()`. `RestoreInstaller` has its own package-private nested `Marker` with no `backupCreatedAt`. It reads that marker from JSON through `m_2` and a `q4.a_2` type token, and catches `s_2` on failure. So the object written during staging and the object read back are probably different types. Any field the installer's marker lacks is dropped when the marker is read.

I'll make `RestoreInstaller.Marker` the only marker. It becomes public with public fields, including `backupCreatedAt` and `reconnectNeeded`, and an explicit no-arg constructor that starts `state` at "staged". The backup manager then builds `RestoreInstaller.Marker` directly. A second marker class with copying between the two would only bring the drift back. Since the mapper probably goes through that constructor, a stored marker that lacks `state` should come back as "staged" rather than null. That needs a check.

The renames have to be consistent across files. `m_2` becomes `JsonMapper` in the backup manager, `BackupFiles`, `ApiErrors`, `RestoreInstaller` and the `PosFunction` cast. The type token becomes `reflect.TypeToken`. The parse catches move from `s_2` to `JsonParseException`, and the code inside those catch blocks stays as it is. `ColorStops` ends up under `util` everywhere. `BackupSnapshot` becomes `BackupSnapshotTask`, and the result holder's methods become `openBackupOutputStream` and `openBackupInput`. `BackupController` also moves to `tree.source`, `engine.stagingArea` and `app.session.SettingKey`. Other callers of these names still need a search.

For tests, I want a marker built on the staging path to be written and then read back through the installer with `backupCreatedAt`, the device fields and the sales counts unchanged. A fresh marker should report "staged". A malformed marker file should still read as null rather than throwing.